TimestampPreferenceWriter, the suspend lambda that writes the current time into preferences, returns a project-local UnitValue singleton instead of Kotlin's Unit. Code that expects Kotlin's Unit from a Function2 or suspend body gets a foreign object. It should return kotlin.Unit.INSTANCE, consistent with the other lambdas.

Right now invoke casts its arguments to MutablePreferences and SuspendContinuation and builds a writer through create. It then calls invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend stores System.currentTimeMillis() as a Long under PreferenceKeys.TIMESTAMP and also returns UnitValue.INSTANCE. This class implements kotlin.jvm.functions.Function2, so whatever drives the preferences edit probably expects kotlin.Unit back, or a suspension marker. A separate unit type fails identity and type checks against Unit.INSTANCE.

The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue appears. I prefer that over making UnitValue alias Unit, because the other lambdas in the project are moving to the same direct reference. Only the value passed to invokeSuspend and the return values change. The key, the timestamp value and the create path stay the same. Once nothing else uses UnitValue, it can probably be deleted, but that still needs a look. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE and that the timestamp key gets set.